The presenter contract in ui.contract is named MessageView, but it is a presenter bound to RideDetailsView, not a view. PocketModule already aliases it on import as PocketWalletPresenter to hide the mismatch. Rename the contract to PocketWalletPresenter everywhere it is used, so the type says what it is and the alias is no longer needed. The interface's behaviour must not change.

Right now PocketModule_ProvidePocketWalletFactory implements Provider<MessageView>. Its static providePocketWallet and its get() both return MessageView. get() calls the two providers on every call, the source provider first. The interface itself is an MvpPresenter<RideDetailsView> with a single showMessage hook, so "MessageView" misleads every reader. PocketModule already imports it as PocketWalletPresenter. Keeping an alias only hides the real name in one file and leaves the confusing name everywhere else. I'd rather rename the Kotlin interface and drop the alias.

In this factory that means changing the import, the Provider type argument, the return types of providePocketWallet and get(), and the doc comment. The body stays as it is, including the checkNotNullFromProvides call and the order in which the providers are called. The same rename has to reach CardProvider.getCardStatusApi, SyncComponent's provider field and override, AppComponent and ApplicationComponent's dealDetailsPresenter, and DealDetailsActivity's presenter field. Other files probably still import the old name, so a project-wide search is needed. SyncComponent's field is still called messageViewProvider. I'm leaving that name for now, though it is worth tidying later. No test needs new behaviour. The build compiling, and the existing injection into DealDetailsActivity still resolving, are what confirm the rename.